Short labels such as "Tap to start" sometimes wrap onto a second line or shrink below their requested size, even with no width limit or with plenty of room. Text with strokes and a drop shadow also leaves ink outside the box the renderer reports. Single-line text should stay on one line at its requested size, and all strokes and shadows should stay inside the reported box.

When the width is unconstrained, or when word wrap narrows the layout to the text, Renderer sets the width to StaticLayout.getDesiredWidth, a fractional value. It then builds the StaticLayout with (int)(0.5+w), which rounds to the nearest pixel. If desired is, say, 123.3, the layout gets 123 pixels, the last glyph no longer fits, and the text wraps. The shrink-to-fit pass probably then lowers the font size. Rounding desired up with Math.ceil before that step makes the width always cover the text, so the later +0.5 does nothing.

The second problem is in the stroke and shadow padding. dim_w and dim_h grow by 2·maxStrokeWidth plus the shadow offset, which is correct. But offset_x and offset_y also add the shadow offset, so the text moves by stroke plus shadow, and then the shadow is drawn its own offset further on. That pushes ink past the box. The text origin should move only by maxStrokeWidth. I also need to fix the comment's example so it says the text moves by 2, not 5.

For tests, I want two checks. The first lays out "Tap to start" at width 0 and at width 300 and asserts one line at size 24. The second renders a stroked, shadowed "SODA" with renderToBuffer at scale 2 and asserts that every nonzero alpha pixel lies within dim_w×dim_h. Flipping the row gives the y-up coordinate.